The Retur Beli history list draws its own filter controls: a search field, a period dropdown, a refresh button and, when "Custom" is chosen, a pair of "Dari"/"Sampai" date inputs. Retur Jual and Stock Opname do the same, each with its own copy. These screens should share one filter bar so they look and behave alike. Retur Beli should keep its own search hint, "Cari No. Retur / Supplier". Today any fix or layout tweak to the filter has to be made several times, and the copies have already begun to drift apart.

Right now ReturBeliHistoryList builds a Row by hand. It holds a CommonCompactOutlinedInput with the label "Cari No. Retur / Supplier" and weight 1f, a CommonExposedDropdown for "Periode" with weight 0.6f, and an IconButton that calls onRefresh. Below the row, when dateFilter equals "Custom", it shows two CommonInputDate fields. HistoryFilterBar already exists in snr.keikopos.feature.transaksi. It takes the search term, refresh, date filter, start and end dates with their callbacks, and the search and refresh icon slots. Those are the same inputs this list already has. The one thing missing is the search text, which is hard-coded to "Cari...".

So I'll add a `placeholder: String = "Cari..."` parameter to HistoryFilterBar. Callers that leave it out still get "Cari...". Then I'll swap the hand-built block for one call, passing the existing singleton lambdas (`lambda$357265445` for search, `lambda$1437489962` for refresh) as the icon slots and "Cari No. Retur / Supplier" as the placeholder. The CommonInputDate import can go. I'm sharing one composable instead of patching each copy so that Retur Jual, with "Cari No. Retur / Customer", and Stock Opname move onto the same component. One behavior change is deliberate: the text becomes a placeholder, not a floating label. Spacing also follows the shared bar's spacingXs and spacingXXs values rather than spacingSm. I also still need to check whether the shared bar shows the custom date inputs on the same "Custom" check as this list does.

For testing, I want to confirm four things: the Retur Beli search field shows its supplier-specific placeholder, typing still calls onSearchTermChange, refresh still calls onRefresh, and picking "Custom" still shows both date inputs wired to onStartDateSelected and onEndDateSelected.